ProtoItemList does not line up with the shared lite-message support. Its parse method declares an exception type, and its message-info case builds an info type, that differ from the names the rest of the generated messages now use. It should compile and parse consistently with them, so that item lists and their unknown fields can be read and tested.

Right now ProtoItemList.parseFrom declares that it throws InvalidProtoException. It delegates to LiteMessage.parseFrom with DEFAULT_INSTANCE, the bytes and the registry. In dynamicMethod, the case for i - 1 == 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE, an empty string and a one-element object array. LongListMessage is moving onto LiteMessage as its base, with LiteMessage.registerDefaultInstance and LiteMessage.parserFor. So the runtime probably settles on InvalidProtocolBufferException as the parse failure and RawMessageInfo as the schema holder, and ProtoItemList has to use the same names. I still need to check whether the old names remain anywhere else.

I am only swapping the declared exception and the info class. The arguments stay the same, and so do the other switch cases. A test should parse a buffer that mixes repeated string field 1 with unknown fields of every wire type, including a nested group. It should check that the items come back in order and that the unknown tags and values are kept. It should also check that a malformed input, such as deep groups, a bad wire type or an unclosed group, fails with the declared exception.